VideoTrimmerTask implements our own project-specific two-argument function interface. Kotlin callers that expect a standard Kotlin two-argument function cannot be handed this task directly and need adapters. It should be usable anywhere a standard Kotlin two-parameter function is expected, with no change in behavior.

VideoTrimmerTask extends SuspendBlock and currently implements the in-house TwoArgFunction. Its label, from 0 Context and 1 SessionToggle onward, picks both the block to run and the type the captured object must have. Because of that interface, Kotlin coroutine and lambda plumbing cannot take the task as an ordinary function value. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> instead fixes that. It is a better route than a wrapper class or a bridge method kept next to TwoArgFunction, because only one invoke entry point is left. Object for every type parameter keeps the existing loose typing and leaves the label-based casts unchanged.

I still need to confirm that the invoke method's name and signature match what Function2 expects. If TwoArgFunction used a different method name, the override has to be renamed. Any other classes implementing TwoArgFunction, and any call sites passing it, probably need the same update. A test should check that each label still runs its block, and that an instance passed where a Kotlin two-argument function is expected is invoked correctly.